The alert-warning detail presenter's `mImageLoader` field is declared with a type that does not match the object the rest of the project supplies for it, so wiring up the presenter fails. The field's declared type needs to match what is actually provided, so the presenter builds and gets its dependency.

Right now `QjAlertWarnDetailPresenter` declares `mImageLoader` as an `ImageLoader`, next to `mAppManager` typed as `ActivityTracker`. My reading is that whatever injects or assigns this field probably hands over an `AppManager` instance, and the other changed files likely depend on that. So the fix is to retype the field to `AppManager` and swap the import. `ImageLoader` no longer needs importing here if nothing else in the class uses it. I should confirm that before dropping it.

I am keeping the field name `mImageLoader` instead of renaming it. Other code probably reads or writes this public field by name, and a rename would touch all of those places. The name no longer matches its type, which is confusing, but I will leave it for now. I still need to check every assignment and use of `mImageLoader` to make sure none of them call `ImageLoader`-specific methods. A test should construct the presenter through its normal wiring and confirm the field holds the supplied `AppManager`.